The vehicle monitor map behaves badly in several ways. If I tap one vehicle marker and then another before the first details come back, the dialog can open with one vehicle's details under the other vehicle's number. If the first vehicle-list load fails, for example with no network, the map stays empty, says nothing, and never retries. Every ten-second refresh also moves the camera back onto a vehicle, undoing any panning the driver did. Polled requests can pile up, or run on after polling stops. The map should stay stable, accurate and able to recover.

Today getVehInfo starts a request with curDeviceNo but reads curDeviceNo again when the response arrives. A second tap changes it in between, so showInfo gets the second device number and whatever details returned first. The earlier request is also never cancelled. I will capture the device number when the request starts and pass that to showInfo. I will also dispose vehInfoRequest before starting a new one. With both, a later tap cancels the earlier request, and the dialog only opens for the device whose details actually arrived.

The poll in loopVeh subscribes to Observable.interval with no observeOn, so each tick runs on RxJava's computation scheduler. Each tick overwrites vehRequest without disposing the previous request, so a slow request can outlive its tick. A tick that is already running can also store a new request just after the poll was stopped on the main thread. I could rewrite the poll as interval plus switchMap, which cancels the previous inner request by design. But vehRequest is a field that other code probably disposes to stop work, and its documentation promises it holds the latest request. Keeping that shape is the smaller change. So ticks will be moved onto the main thread with observeOn, and each tick disposes vehRequest before storing the new one. Stopping the poll and storing a request then happen on the same thread, so nothing can slip in after a stop. The comments on vehRequest and the tick need to say this.

The initial getVeh error handler only prints the stack trace, so the poll never starts. I will show DataServer.NETWORK_ERROR_MESSAGE and call loopVeh, so the vehicles appear once the network returns. I still need to check what loopVeh does when a poll is already running. It sets isLooping, but I should confirm that calling it from the error path cannot start a second interval.

In addVeh, animateCamera runs for every vehicle on every poll. I will move it into the branch that creates a new marker and stores it in vehMarkerMap. On the first load the camera still walks through the vehicles and ends on the last one added. Later polls only move it when a vehicle appears for the first time. The comment in onViewCreated about the camera path needs "new vehicle" wording. The ring-clearing call stays outside the branch, so offline vehicles are still cleared each poll.

The same patterns exist elsewhere. MapActivity has the same poll, info-request and camera issues, plus an onDestroy that misses vehRequest and vehInfoRequest. FragmentTaskDetail and TaskFragment interval polls also need their ticks on the main thread.

Tests should pin down:
- Two quick marker taps produce one dialog, for the second device, with that device's data.
- A failed initial load shows the toast and starts polling.
- A poll with only known vehicles leaves the camera still, and a new vehicle moves it.
- After stopping the poll, no list request remains running.